The search page's history list adapter duplicates almost all of the keyword list adapter: the same context and keyword list, the same count, item and id methods, and the same inflate-a-TextView-and-set-text logic. The only real differences are its row layout and the special empty last row that says "清空历史记录" and clears the history when tapped. The history adapter should keep exactly that behaviour but share the common list handling with the keyword adapter, so the two cannot drift apart.

Today HistoryAdapter extends BaseAdapter and reimplements getCount, getItem and getItemId over its own keywords list. In getView it inflates R.layout.ob_history_item, casts the row to a TextView, and sets the keyword as the text. When the keyword is empty, it replaces the text with "清空历史记录" and attaches a click listener that sends the clear message to the handler. KeywordAdapter does the same list work with R.layout.ob_keyword_item. The only thing stopping reuse is that the layout is hardcoded there.

I plan to give KeywordAdapter a protected constructor that takes the row layout. Its public constructor delegates with ob_keyword_item, so existing callers are unaffected. HistoryAdapter then extends KeywordAdapter, passes ob_history_item, and drops its own fields and the count, item and id methods. Its getView calls super.getView, which inflates and sets the keyword text. It then checks whether getItem(position) is empty. If so, it overrides the text and sets the clear listener. Otherwise it clears the listener, which matters because rows are recycled. I prefer this to pulling out a separate abstract base, because KeywordAdapter is already the right shape. Subclassing also keeps the empty-row check in the one class that needs it.

A test should pin three things: the empty row reads "清空历史记录", tapping it delivers message 1 to the handler, and a recycled row showing a normal keyword has its text restored and no listener. Separately, the reader tests repeat the page-tap helper. I'll expose DetailActivityTest.tap and have VipChapterActivityTest's turnPage call it. Its tap y goes from 10 to 50, which probably doesn't matter for page turns.